The notification screen, and the download task that writes its preferences, open shared preferences in world-readable/writable mode. An app that targets a recent Android version crashes there, so tapping a notification never reaches the game. Separately, when a tapped download notification refers to an app the user has since removed, the screen should just close without launching anything, and the download marker should not linger.

OffersWebView opens "Notify", "DownLoadSave" and "Package_Name" with mode 3 (world readable plus world writeable), and "BaseActivity" with Activity.MODE_WORLD_READABLE. DownloadTask writes "DownLoadSave" and "Start_Tag" with mode 3 as well. On newer platforms, an app whose targetSdkVersion is that high gets an exception from getSharedPreferences in these modes. So the screen probably dies before it decides where to go. I could catch the exception, but only this app reads these files, so switching every call to Context.MODE_PRIVATE is the simplest fix. While checking the notify data, I see the Notify_Ad_Package reread is inverted: it only reloads when the value is already non-empty. It should reload when the value is empty.

For the tests, I reproduce the crash in noTagOpensGameScreen by raising the test activity's targetSdkVersion to Build.VERSION.SDK_INT. I also store a Notify_UrlPath whose down_type tag is neither true nor false, and the game screen must still be the next started activity. A new test puts an uninstalled package name in "DownLoadSave" and sets notify_start_tag to "download". OffersWebView must then start nothing, be finishing, and leave "Start_Tag" empty, so the next launch does not fall into the download path again. The OffersWebView download branch still needs a look to make sure it really clears that tag and finishes in this case.